The order confirmation page sometimes shows a wrong total. The total is unit price times quantity, and some prices come out with stray trailing digits instead of the exact amount. Also, opening the address page from this screen can quietly replace the chosen quantity with a stale value, so the order may carry the wrong count. The total should always be the exact product for the price and quantity shown, and the quantity should stay as chosen when the user goes to change the address.

Today the total, moneny, is computed as Float.valueOf(price) times the count. This happens in three places: when the page fills in its fields, and in the decrement and increment handlers. Float multiplication rounds twice. The price string is first turned into the nearest float, then the product is rounded again, so some decimal prices probably produce totals with extra digits when passed through String.valueOf. I will compute the product with BigDecimal built from the price string, which holds it exactly, multiply by the integer count, and convert to float only at the end. The field stays a float, so the code that reads moneny does not need to change. Because that last conversion rounds an exact value, the printed total should be the clean decimal in ordinary cases.

One edge case: new BigDecimal(price) is stricter than Float.valueOf. It will not trim surrounding whitespace, and it will not accept forms like "NaN" or a trailing "f". A malformed price still throws, as the existing comment already warns, but a few inputs that parsed before now throw. The price extra needs a check for how it is formatted.

The rlinputaddress case sets count from countInt after starting the address activity. countInt is only updated inside the quantity buttons, so if the user never touches them, count is probably reset to a stale or zero value. I will drop that assignment. Receiver city handling on the address screen is changing alongside this. Tests should check that price "12.5" with count "3" shows 37.5, that increment and decrement recompute the total, and that the quantity survives a trip to the address page without using the buttons.